The data object classes in the monitoring model cast the results of their typed lists everywhere. Array getters cast the output of toArray, and the get and remove methods cast single elements. In a few places the same cast appears twice in a row. The lists already carry generic element types, so none of these casts do anything. They only clutter the accessors and produce redundant-cast warnings. I want these classes cleaned up so the accessors read naturally. Behaviour must stay exactly the same: callers should see the same arrays, elements and modification flags as today.

In ActiveMonitoringInput, the fields such as serviceConditionArray are declared as List<ServiceCondition>. The node- and event-condition lists are probably declared the same way. Given that, the typed overload toArray(T[]) already returns NodeCondition[], ServiceCondition[] or EventCondition[], and remove(int) already returns the element type. The explicit casts in getNodeConditionArray, getServiceConditionArray, getEventConditionArray and the matching remove methods are left over from pre-generics style. The same pattern appears in sibling classes like Tps, JvmCpuUsage, ActiveAgentList and ActiveDeferredServiceRequest. Some of those even double-cast, as in (IntResult[])(IntResult[]). That reads badly and hides that the code is type-safe.

The fix is to drop the casts and keep the expressions otherwise identical. I keep toArray(new T[list.size()]) rather than switching to a zero-length array or streams. That keeps the change purely cosmetic, and the doc comment's promise still holds: a new array on each call whose elements are shared with the list. The remove methods still set both the per-field _modified flag and isModified before returning. I leave the null checks in getters like ActiveTopN's and Queue's as they are. Some casts are not redundant, such as the cast of the clone() result in the ActiveDeferredServiceRequest copy loop, because clone() returns Object. Those stay. Only casts whose source expression is already the target type go.

Before removing a cast in each file, I check that the field really has a generic type. If any list is a raw List, removing the cast would break compilation rather than change behaviour, so the compiler is the main safeguard here. A test should pin down that the array getters return a fresh array of the right runtime component type, with the same element instances, and that remove returns the removed element and sets the modified flags.